Several Robolectric test classes each carry their own copy of the same setup: the stored preferences that make the app behave like a repeated session, and a walk over the view tree to find a TextView by its text. The copies have already drifted apart. The wanted outcome is one shared definition of both in the common test host, so that a change like a new version name is made in one place.

Right now `showMain` in this test writes four keys straight into `AppHost.localData()`: the splash paywall flag, `currentVersionName` "1.71.7", `needShowWhatsNew` and `appRunCount` 5. The same block appears in `SplitTunnelingTest`, `ContentTest` and `LogInTest`. This class also has a private `findText` that returns a boolean and ignores visibility. The copies in `SplitTunnelingTest` and `ContentTest` return the matching View and only match views where `isShown()` is true. I'll put a repeated-session setup helper and a single `findText` on `AppHost`. `ContentTest` keeps its own extra `selectedServerId` write after calling the shared setup. Its `premium` helper moves to `AppHost` too.

For the shared `findText`, I'm choosing the version that checks visibility and returns a View. Callers that need to click something need the view. Callers that only need a yes or no can compare the result to null, which is what the retry-warning check here will do. One edge case: that check becomes stricter, because the warning now has to be shown and not just present in the tree. That is probably what the assertion intends, and `runServicesUntil` keeps polling until it holds. The test to watch is the failed-connect case. It should still find "something went wrong" with the retry action and still report "Not connected".